The parameter and property carrying the ad-break group are named `adBreakedType`, which is ungrammatical and inconsistent with the `ad_break_type` analytics key and the `isAdBreakActive` naming. This makes the monetization code harder to read and search. It should be renamed to `adBreakType` everywhere, with behavior unchanged.

In FlingTimeBalanceManager, the function that logs "Rewarded_Ad_Started" takes a nullable `FreeSubGroup` named `adBreakedType` and sends its `name` under the "ad_break_type" key. The same awkward name appears in several other places: the `PremiumOfferViewed` analytics event, `UiCommon.makeWatchAdListener`, the derived property on `PaywallBaseViewModel`, and the callers in the buy-book, remove-ads and ad-break dialogs and in `watchAdForTime`. The logic is fine. Only the identifier is wrong, and it does not match the event key it feeds.

This is a pure rename, so I am not adding an alias or a deprecated overload. Every call site lives in this app module and most pass the value by named argument, so the compiler will catch any caller I miss. The emitted keys and values must stay exactly the same, "ad_break_type" set to the group's `name` or null. A check that the event properties are unchanged is all the verification this needs.